The course download list no longer builds against the shared libraries it depends on. The shared list adapter, the download entity, the chapter action listener, the video switch preferences and the size-formatting helper all have different names and shapes now. The chapter/section download screen needs to work on the current two-level list adapter and these current APIs. Selection, expand arrows, progress text, the start/pause/resume buttons and opening a finished download in the local video player should all behave as they do today. Until then, the downloads screen cannot ship.

Today DownloadCourseAdapter extends BaseListAdapter<TaskChapter, TaskSection>. It relies on that base's names: getGroupList, getGroupItem, getChildItem, isExpand, bindGroupViewHolder, bindChildViewHolder, getGroupLayoutRes and getChildLayoutRes, plus direct reads of holder.item. It also calls task.getExtrasJson(), getCourseId() and getFileType() on DownloadEntity. It calls actionListener.startDownload, stopDownload, resumeDownload and onSelectionChanged, VideoSwitchPrefs.isMobileDownloadAllowed(), and StringUtils.formatSize and formatSizeWithUnit. None of these line up with the shared code the project builds against now, so the adapter has to move over.

The list base is now BaseExpandableAdapter in cn.elrotia.common.list, a RecyclerView adapter. Its hooks are getGroupLayoutId, getChildLayoutId, onBindGroup and onBindChild, and it exposes getGroups, getGroup, getChild, isGroupExpanded and notifyGroupChanged. I could keep a thin local shim that maps the old names onto it. CourseDownloadAdapter is making the same switch, though, and a second naming layer would only hide the real API. So I rename call sites directly and read the holder through getItem() everywhere. For the entity I use getExtras(), getGroupId() for the course id and getTaskType() for the value compared against 2. The listener calls become onStart, onPause, onResume and onRefresh. The network gate becomes VideoSwitchPrefs.isDownloadSwitchOn(). Progress text goes through FormatUtil.formatFileSize.

The logic itself should not move. isAllSelected and setAllSelected keep their loops and conditions and only change the accessor. updateGroupChecked still recomputes the group flag from its children. The child checkbox still flips first, recomputes, calls notifyGroupChanged and then notifies both listeners. The click-state switch still sets the task state locally before refreshing. The state-8 tap still opens LocalhostVideoActivity with the substring after "_@_", the chapter id and handoutUrl from extras, and the task-type flag.

A few edge cases need care. getGroup and getChild in the new base return null for out-of-range positions. updateGroupChecked and the childPosition == -1 branch dereference the result straight away, so a stale position would now fail with a null reference rather than whatever the old base did. The new base clears expansion on setData and starts groups collapsed, so the arrow drawn from isGroupExpanded resets after every reload. I should confirm that the activity does not expect expansion to survive a refresh. The progress text used to format the downloaded part without a unit and the total with one. Both now go through one formatter, so the inline comment saying only the total carries a unit probably needs checking against what formatFileSize actually prints.

Other pieces move with this. ChapterActionListener has to declare onStart, onPause, onResume and onRefresh. VideoSwitchPrefs needs isDownloadSwitchOn. TaskCourseDownloadsActivity switches to the RxJava Disposable, Observable and Consumer types and to DownloadException from cn.elrotia.download. CourseDownloadAdapter gets the same base-class rename, using getView, setVisible and setText on the holder. Any remaining callers of the old listener method names still need a look.

Tests should pin down the following. isAllSelected returns true for an empty group list and false when any leaf chapter is unselected. setAllSelected sets both isSelectAll and taskSection.isSelect on a chapter without sections. Tapping a child updates its group's flag and fires onRefresh and onSelectChanged. Tapping a state-8 row launches the player with getGroupId and a flag that is true only for task type 2. The downloading and paused rows show the expected size text. The start and resume buttons call onStart or onResume only on wifi or when the download switch is on.